The store-picker screen still calls a one-letter Gson method and one-letter methods on the pull-to-refresh layout. Nobody can tell from these calls what they do. The screen should parse the store list and close the refresh and load-more indicators through readable, conventional method names, with no change in behaviour.

Right now, when the server reports success, the success callback parses the response with `AppState.gson.a(TempStore::class.java, result.toString())`. `onFinished` then closes the active indicator on `select_group_pl` with `c()` for a refresh and `b()` for a load-more. The order is refresh, then loadMore, then showLoading. These names hide their intent. The parse call also takes the class first, which is the reverse of Gson's normal `fromJson(json, Class)`.

I'm switching to `fromJson(result.toString(), TempStore::class.java)`, `finishRefresh()` and `finishLoadMore()`. This needs the readable names to exist on `AppState.gson` and `PullToRefreshLayout`, probably as part of the same wider rename. I'll check that they resolve. Several other list screens use the same pattern, so they get the same update, and any remaining `.a(`, `.b()` or `.c()` callers also need checking.

The rest of the logic stays as it is: the head-office and blank entries go into the first page only, and only one indicator is closed. A test should show that parsing gives the same list and that the right indicator stops after a refresh or a load-more.